The browser module no longer compiles because the WebView client refers to names the rest of the app does not provide. It casts to a view type that does not exist, calls the dialog, progress and tint helpers as if they were static, uses script-injection and console methods the web view does not have, and matches on an SSL error constant that Android does not define. Until this is fixed, nothing builds, and the planned Robolectric tests that drive pages through the client callbacks cannot run. The client should build against the current APIs and behave as before.

The client casts every WebView it receives to `PeregrineView`, but the view class is `PeregrineWebView`. `MainActivity`'s `onPageLoaded` already takes a `PeregrineWebView`. The casts are spread across `onPageFinished`, the commit-time path, the auth dialog and the SSL handler. I could rewrite each cast, but a module-internal `internal typealias PeregrineView = PeregrineWebView` resolves all of them in one place. It leaves the logic lines untouched, which makes the build fix easier to review. A later cleanup can remove the alias.

`BrowserUi` and `ViewTinter` are called as if their members were static: `createDialogBuilder`, `updateProgress`, `tintView`. The other callers being updated with this work, `MainActivity`, `PeregrineChromeClient` and `SuggestionRenderer`, all go through `.instance`. `PermissionUtils` follows the same pattern. So every call site in this client has to go through `BrowserUi.instance` and `ViewTinter.instance`. That covers the blocked-site dialog, both progress updates, the sign-in dialog, its field tinting and the SSL dialog. Nothing else in those calls changes. The day-mode fixed tint still runs only when `isNightTime()` is false.

The console call has to become `add` rather than `addMessage`, to match how `PeregrineChromeClient` now records console messages. In `onPageFinished`, `injectPrimaryScript` and `injectSecondaryScript` do not resolve. The view's methods appear to be `disableTapHighlight` and `addLinkWarning`. I still need to confirm they take no arguments and are callable from this class. I keep the two surrounding setting checks exactly as they are, `autoPlayMedia` being false and `rememberTabs` being true. Whether each of those settings is the right gate for its script is a separate question that needs a look, and I won't fold it into a build fix.

The SSL branch matches `SslError.SSL_NOTYET`, which is not a constant on `SslError`. The real one is `SSL_NOTYETVALID`. This matters beyond compiling: it is the branch that produces "The certificate is not yet valid". The other cases and the fallback stay as they are. Every exit from the dialog still settles the handler: positive button, cancel and dismiss all go through `recoverFromSslError` or the proceed path. The console entry is still logged with the error URL at `ERROR` level.

Since other files move to the same accessor style at once, I should search the module for any remaining static-style uses of `BrowserUi`, `ViewTinter` or `PermissionUtils`. I should also check for other `PeregrineView` references, so the build is clean and not just this file. The blocked-site path, with its `MalformedURLException` fallback to the raw url and its safe-browsing versus ad-block message choice, needs no logic change.

For tests, the new Robolectric host launches `MainActivity` with a current Chrome agent and plays pages through the client callbacks. An SSL test should deliver an error whose primary error is `SSL_NOTYETVALID` and assert two things: the dialog message contains the not-yet-valid text, and the view's console gained one ERROR entry with the error's URL. A page-finished test should toggle `autoPlayMedia` and `rememberTabs` and check that each script runs only under its current condition. A blocked-host test should confirm the dialog title uses the host, or the whole url when parsing fails. A compile-level check is implicit: the suite only runs if the accessor and alias fixes are complete.